In timezones west of UTC, picking a date in the date picker returns the day before the one tapped. For example, choosing the 15th yields the 14th. The selected date string should always match the day the user chose, whatever the device timezone.

The Material date picker hands its positive-button listener the selection as milliseconds at midnight UTC. Today both `formatDate` and that listener format those millis with the shared `DATE_FORMAT`. That `SimpleDateFormat` has no timezone set, so it uses the device default. In any zone behind UTC, midnight UTC falls on the previous local day, and the string comes out one day early.

I'll make `formatDate` format in UTC and have the listener call it, so there is one place that turns a selection into a day. I'm building a fresh UTC formatter on each call rather than changing the timezone on `DATE_FORMAT`. That field is public, so other code may be parsing or formatting local dates with it. A shared `SimpleDateFormat` is also not thread-safe. Callers of `formatDate` that pass non-picker millis, such as local "now", should probably be checked, since they'll now get UTC days. A test should set the default timezone to a negative offset, format midnight UTC for a known date, and expect that same date back.